ScheduleViewRef has become a grab bag. Besides handling server replies for the group member, group info, area search and schedule view screens, it also keeps a holder callback store, a Choreographer/Looper pair, a transport backend registry, installation-file persistence, resource string lookup, listener notification, and profile and work-DAO hooks. Each of these uses untyped slots selected by a kind number, so calling the wrong method fails with a ClassCastException. The wanted outcome is a class that only listens for and handles those screen responses, parsing replies with the project's Gson-based mapper. The screens should behave as they do today.

Right now ScheduleViewRef implements v_2, ResponseListener and WorkDao all at once. It has constructors for kinds 0, 5, 7, 8, 9, 12 and others, plus methods for each of those roles: putCallback, takeCallback, removeCallback and disableCallback for the callback store; findBackendFactory for the transport backends; getInstallationFile, readInstallation and writeInstallation for installation data; getStringByName; notifyListeners; and the measurement hook b. Every one of these uses primary or secondary as whatever its own kind expects. Only onResponse and toString relate to the screens this class is named for. That mix is why the file pulls in Play services internals, datatransport, WorkManager's database and a large set of java.io and reflection imports.

The cause is that too many jobs share one holder type with an int tag. I want to shrink the class to its ResponseListener role and keep the constructors the response branches already use, including the one that stores stateHolderB in secondary. I could keep the other kinds and only split their methods more cleanly, but any role left here would still carry the cast-by-kind hazard and the heavy imports. So I am removing these roles from this class entirely. Whatever still needs the backend registry, the installation store or the callback store probably has to be served by dedicated classes elsewhere. I still need to check who calls the removed constructors and methods, because each of those call sites has to move.

For JSON I am switching from JsonMapper to Gson, obtained from util.JsonMapperProvider, and ResponseListener now comes from the network package. The catch around fromJson now targets com.google.gson.JsonParseException. Gson reports malformed input with JsonSyntaxException, which is a subclass of it, so the existing failure branches still catch bad replies. The casts on fromJson become redundant with Gson's typed return, but they do no harm. The area-search branch calls the provider's path helper, which is now setJoinedText. The arguments stay the same: the activity's area name, the " > " separator, the new area name and the area TextView.

Some edge cases need checking. toString still switches on kind and falls back to super.toString() in its default case. I need to look at whether its remaining cases still refer to kinds I am removing, since those cases would no longer be reachable. Inside onResponse, the per-kind logic after parsing stays as it is, including the schedule-view branch where primary is a View used to post the follow-up.

Other code has to change along with this. The new JsonMapperProvider in util must expose getMapper returning Gson and provide setJoinedText. Call sites that built ScheduleViewRef with a Context, an InstallationContext, a TagSource, a WorkDatabase_Impl or the int-only constructor need new homes. The neighbouring multiplexers such as TaskRunnable and DispatchTask are also shedding unrelated kinds and moving their imports (network.JsonRequest, app.response.ActivityHolder, util.UrlBuilder), so import paths must stay consistent across them.

A test should pin down onResponse for each remaining kind. A well-formed ResponseJson or ResponseContacts body should update the screen as it does today. Malformed JSON should take the existing error path instead of throwing out of the listener. For the area search, the path text should be the old area name, then " > ", then the new one. The build itself also serves as a check that nothing still refers to the removed roles.